The "动态" feed adapter, TruckFriendDongtaiAdapter, refers to Glide, the nine-grid image view, the GSY video player, the action-sheet dialog, the event bus and our OkHttp request builder through short names like `h`, `f_2`, `a_2` and bare methods like `.a()` and `.b()`. It can't be read or maintained, and it won't build against the published libraries. It should use each library's documented public API, with the same behaviour: avatars, grid pictures, video covers, menus, likes, shares and deletions. The sibling feed adapters need the same treatment.

Right now every library call in this adapter goes through names whose meaning is unclear:
- Avatar and photo options are built as `h.L().a(...).d(...)` and `new h().a(...).d(...)`.
- Requests are `Glide.a(activity).b().a(url)` typed as `f_2<Drawable>`.
- The grid adapter and click listener are `b_2` and `a_2`, each overriding a method named `a`.
- The video builder is `y6.a_2`, and its callback is `a7.b_2` with overrides `i`, `l`, `m` and `q`.
- The follow/report menu is `i3.a_2`, with a `g3.a_2` listener.
- Deletion notifies through `EventBusHelper.getInstance()`.
- Network calls finish with `.build().b(...)`.

None of these names exist in the published artifacts, so the file can't compile against them. Nobody can tell what `.a(false)` on a dialog means without digging.

I map each use to the real API one for one, working from how it is used:
- `h` is Glide's `RequestOptions`. `.a(drawable)` is `placeholder`, `.d(drawable)` is `error`, and `.a(transform)` is `transform`. The static `h.L()` is `RequestOptions.circleCropTransform()`, which keeps the avatars circular.
- `f_2<Drawable>` is `RequestBuilder<Drawable>`, reached through `Glide.with(...).asDrawable().load(...)`, with `apply` and `into` after it.
- `b_2` and `a_2` become `NineGridImageViewAdapter.onDisplayImage` and `ItemImageClickListener.onItemImageClick`.
- The video builder becomes `GSYVideoOptionBuilder`, and its callback becomes `GSYSampleCallBack`. The four overrides become `onStartPrepared`, `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`.
- The menu becomes flyco's `ActionSheetDialog`, using `isTitleShow`, `titleTextColor` and `setOnOperItemClickL` with `OnOperItemClickL.onOperItemClick`.
- The request terminator `.b(callback)` becomes `execute(callback)`.

I could wrap these libraries behind small local helpers, or rework the row binding while I'm in here. But the goal is a faithful rename that keeps behaviour fixed. Calling the library APIs directly is the clearest result, and it is also what the sibling adapters are getting. `TruckFriendDongtaiAdapter_Two`, `TruckFriendQiuzhuAdapter` and `TruckFriendIndexOneAdapter` get the same imports and the same Glide, dialog and video-player types. Keeping this file in step with them matters more than any restructuring.

The callback mapping needs the most care. The `@Override` names must match `GSYSampleCallBack` exactly, and each override still calls its `super` counterpart. `onEnterFullscreen` keeps setting the title from `objects[0]`. Swapping any two of them would still compile but move that title logic to the wrong event. The menu listener also has to keep its index handling unchanged:
- In the followed case, index 0 does nothing and index 1 opens the report screen.
- In the unfollowed case, index 0 follows, 1 reports, and anything else runs the block branch.

The event bus is the riskiest swap. `EventBusHelper.getInstance().post("onenumber")` becomes `EventBus.getDefault().post("onenumber")`. That only reaches the same listeners if whatever `EventBusHelper` wrapped was the default bus, or if the subscribers register on the default bus. The other adapters are moving to `org.greenrobot.eventbus.EventBus` too, which points that way. Still, I need to check where the "onenumber" subscribers register before I trust it. The grid loader also calls `placeholder(imageView.getDrawable())` on the shared `photoOptions`, just as the old `.a(...)` call did. I keep that call as it is here.

The first check is a clean build against the real libraries. Beyond that, a test or manual run should confirm:
- Avatars still load circular, with the default avatar as placeholder and error image.
- Advert images load their photo URL without the `IP.IP_IMAGE` prefix.
- Tapping a grid picture opens the preview at the tapped index.
- Entering fullscreen sets the video title.
- Both menus act on the right indexes.
- Deleting a post still triggers the "onenumber" listeners.
- Likes, unlikes, shares and the VIP check still fire their callbacks.